The confirm/close dialog draws at the wrong size: it ignores the width set on its layout's root, so it fits the wrong width and its buttons can end up off screen. It should keep the size its layout asks for, so the close, code and confirm controls are all visible and usable.

ConfirmCloseDialog inflates its layout with a null parent and hands the view to EDialog through setContentView(view). With no parent, LayoutInflater has no parent to build LayoutParams from, so the root's layout_width and layout_height are dropped. The dialog window then sizes the content by its own default, and the width the layout asks for is lost. That is probably why controls such as iv_close, tv_get_code and btn_confirm can fall outside the visible area.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The root then gets real LayoutParams, and I pass those in with setContentView(view, view.getLayoutParams()). A FrameLayout is enough because it only needs to generate LayoutParams. The early path that reshows an existing dialog is left alone. Tests should check that each of those buttons is on screen in the SMS dialog.